The active-challenge list item no longer builds. The project has moved to Arrow's option types and to a newer FlexibleAdapter whose item and holder callbacks use different signatures. The shared challenge item base class and the challenge section enum have also changed. This item still uses the old option imports, the old adapter signatures and the old names, so the challenges screen cannot compile. I want it brought in line with those changes without any change in behaviour. Sorting, binding and the shared-element transition names must stay exactly as they are today.

Right now ChallengeActiveItem imports None, Outcome and Some from the old option package. It extends a non-generic ChallengeItem and overrides createViewHolder and bindViewHolder against FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>, with a nullable holder and nullable payloads. compareTo breaks ties with itemId, and the transition name is built from ChallengeType.ACTIVE. All of these now point at things that have changed elsewhere. The newer FlexibleAdapter declares the adapter as FlexibleAdapter<IFlexible<*>> and passes a non-null, concretely typed holder and non-null payloads. ChallengeItem is probably now generic over its view holder and exposes id. The section enum is now ChallengeSection.

I'll parameterise the base class with ChallengeActiveItem.ChallengeActiveViewHolder. That lets createViewHolder return that type and bindViewHolder receive it directly, and the RecyclerView import can go. For the option types I'll import arrow.core.None and Some, and alias arrow.core.Option as Outcome. The other route would be renaming every Outcome use in the body, which adds churn for no gain. The alias keeps the existing code readable and limits the edit to the imports.

One thing needs a look. The comment in bindViewHolder describes a cast that throws on a null or foreign holder. Now that the holder is typed and non-null, that cast is probably redundant and the comment may be stale. I'll leave the logic alone unless the compiler warns. compareTo keeps its order: items with a streak first, then viewType descending through compareValues(other.viewType, viewType), then ascending by id. Switching from itemId to id only matters if the two ever held different values, which is probably not the case, but I should confirm in ChallengeItem. The transition name stays in the form "headerTransition" plus the section name plus the position. It only stays identical if ChallengeSection.ACTIVE prints the same way ChallengeType.ACTIVE did, and the detail screen has to build the same string.

A test should sort a mixed list and check the streak-first, viewType-descending, id-ascending order. It should also bind an item at a known position and assert the exact root transition name, so any mismatch with the receiving screen shows up.